In the group user dialog, users whose sort key contains "#" are currently ordered as if their key were "Z", so they end up mixed in with the real Z entries. They should instead all sort after every letter, Z included, and sit together as one group at the end of the list.

Inside the comparator in DialogGroupUser, ties on the primary `comparator!!` are broken by comparing `userFirst`. Any key containing "#" is first replaced with the string "Z". That puts "#" members after A through Y, but a "#" entry and a real "Z" entry then compare equal. Depending on the rest of the key, they can also interleave, so the "#" group does not come after the Z entries as one block under its own header.

I'll replace the sentinel with "\uFFFF". That string compares greater than any ordinary letter, so every "#" key sorts after "Z" and after any accented or non-Latin first character too. Two "#" keys still compare equal to each other, so the comparator returns 0 for them, since the earlier comparison was already 0. I'll update the comment to match. A test should show that "#" sorts after "Z" and after "B", that two "#" entries compare as 0, and that ordering among normal letters stays the same.